The content preview method in the nearby message list adapter is hard to read because its variables are named `laxiu`, `laxiu1` and `laxiu3`. These names say nothing about what they hold. In the nested callbacks for message types 80 and 81, you have to trace the code to see which string is which. The method's own comment also refers to `laxiu`. I want the method to use names that describe their contents: the lookup key, the single fetched label, and the two fetched parts. The preview text, the lookups and the cached value must stay exactly as they are.

Today `showContentPreview` maps a message type to a string key held in `laxiu`. Type 2 maps to "JX_Image", 8 to "JX_Card", 82 and 87 to "JXLink", and so on. If the key is non-empty, the method stores it with `CacheUtils.put("params", ...)` and fetches it through `ChatDataHelper.fetch`. The callback posts to the content view, checks that the context is still alive and that the fetched label is non-empty, then writes "[label]". Types 80 and 81 take a separate path. They fetch "JXGraphic" and "JXMainViewController_Message" in nested callbacks, write "[first + second]" only if both are non-empty, and leave `laxiu` empty so the method returns early.

The whole problem is naming. `laxiu` holds a lookup key, but `laxiu1` holds a fetched display label, in two unrelated lambdas. `laxiu3` holds the second fetched label, and there is no `laxiu2`. These are three different kinds of value, and nothing in the names separates them. The comment on the 80/81 branch also has to name the variable to explain why the single-fetch path is skipped, so it needs to follow whatever name I pick.

I'll rename the key to `labelKey`. The single-fetch callback parameter becomes `label`. The nested pair becomes `graphicLabel` and `messageLabel`, after the keys they come from. Java does not let a lambda parameter reuse the name of an enclosing local, so the callback parameter can't also be called `labelKey`. The chosen names avoid that collision, and they also make the difference between key and value visible. I'm deliberately not restructuring the if/else chain into a switch or a map, and not changing how callbacks reach the view. The comments already point out that a recycled holder can receive a stale write. That is a separate behavioural question and doesn't belong in a rename.

The things that must not move are these: every string literal passed to `fetch`, the "params" key and value given to `CacheUtils.put`, the bracket formatting, both emptiness checks, the `isContextDestroyed` guard, and the early return when the key is empty. The inline comment mentioning the old name has to be updated to `labelKey`. Nothing outside the method refers to these locals, so no other file needs touching.

A test would confirm the behaviour is identical. Each listed type should trigger a fetch of its key, cache that key under "params", and produce "[label]" when the label is non-empty. An empty label should leave the text untouched. Types 80 and 81 should write the concatenated pair only when both parts are non-empty, and should never call the single fetch. An unlisted type should trigger no fetch at all.